Several places in the player screen and in the chat input dialog pass bare -1 values where they mean "match parent". This covers the content container's layout params, the player container height in landscape, and the dialog window size. Comments are needed to explain what the -1 means. The code should state its intent directly so readers don't have to decode magic numbers. Behaviour must not change at all.

In BasePlayerActivity, replaceHolderView adds the view to contentContainer with FrameLayout.LayoutParams(-1, -1), and a comment explains that this is MATCH_PARENT. In the landscape branch, ViewUtils.setViewHeight is called on playerContainer with -1, with a comment saying the player fills the screen while the content margin stays at getPlayerHeight(). ChatInputDialog likewise calls getWindow().setLayout(-1, -1). Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1, so I can swap in the named constant without changing behaviour, and the explanatory comments about -1 can go.

I'll import android.view.ViewGroup in both files. FrameLayout.LayoutParams also inherits the constant, but ViewGroup.LayoutParams is what Window.setLayout and a plain height setter expect, so using it everywhere reads consistently. I keep the landscape comment but drop the -1 wording, because the margin-versus-fill explanation is still useful. I'm not changing ViewUtils.setViewHeight or the portrait branch. Whether setViewHeight does anything special with negative values still needs a look, but passing the same -1 keeps whatever it does today. No new test is really needed. A check that the player container's height is MATCH_PARENT in landscape, and that the dialog window's attributes are MATCH_PARENT, would pin down that nothing shifted.